In the audio meeting activity, a few local names and parameter names are unclear. The list built from the current member set is called `members1`, and the record service connection callback uses `arg0`/`arg1`. These read like placeholders and make the code harder to follow. They should get descriptive names, with no change in behaviour.

The member-refresh code copies `memberSetCurr` into an ArrayList. It passes that list to `memberAdapter.setMembers`, then shows `dotsTabLayout` when the list holds 9 or more entries and hides it (INVISIBLE) otherwise. The list is named `members1`. The numeric suffix suggests some other "members" variable it should be told apart from, and nothing here needs that. I'll rename it `memberList`, since it is simply the list form of the current member set. In the ServiceConnection, `onServiceConnected` takes `arg0` and `arg1`. Only the IBinder is used, cast to `RecordService.RecordBinder` so the code can fetch the service and configure it with the display metrics. Renaming the parameters to `name` and `service` matches the framework's own naming and makes the cast read naturally.

This is a pure rename. The ≥ 9 threshold, the visibility choices and the binder cast all stay as they are. Parameter names are not part of the override signature, so nothing else has to change. I only need to make sure every use inside each method is updated. No new test is needed, because behaviour is identical and a successful compile is the real check.